The phone-binding screen, opened after a WeChat login comes back with 200006 or 200009, builds its SMS-code and mobile-login requests through the HTTP helper's opaque short names: single-letter methods and classes imported from an unclear package. Nobody can tell from reading it which request is a form post and which is JSON, or what each call returns. I want this screen, and the other login and password screens that share the pattern, to use the library's readable request API. Request bodies, endpoints and callbacks must stay exactly as they are.

Right now PerfectInfoActivity holds its requests in variables typed `b0` and `c0` from `n.f.h`. It starts them with `RxHttp.w` and `RxHttp.x`, fills fields with `E`, and subscribes through `j(String.class)` or `k(TokenRes.class)`. Reading the other call sites and the response-parsing test, I can work out the mapping. `w` is the form post used for "sms/send-auth-code". `x` is the JSON post used for the login endpoints. `E` adds a field, and `F` adds a whole map. `j` yields the full Response envelope, and `k` unwraps the data, raising the server's code when it is nonzero. These names say nothing, which makes the code hard to read and hard to change.

I'll keep the same request shapes and only switch to the descriptive API. The SMS request becomes an `RxHttpFormParam` from `postForm`, with `add("mobile", …)` and `asResponse(String.class)`. The login becomes an `RxHttpJsonParam` from `postJson`, with the same five fields in the same order: loginSource "Android", mobile, openId, the remark from `LoginByMobileActivity.getDeviceRemark()`, and smsCode. It is read with `asData(TokenRes.class)`. I won't collapse these into a single generic builder. The form/JSON split and the response-versus-data split are what the server and the error handling depend on. The main-thread `observeOn` and the `ErrorCallback` handlers stay exactly as they are.

The old names probably stop being the API I want anywhere, so the same swap has to happen in LoginByMobileActivity (including its `F(params)` WeChat login, which becomes `addAll`), SettingPasswordActivity, LoginManager and ResponseParsingTest. Any other callers still need a check. The test should pin down that a code-0 reply gives back the payload and that a nonzero code reaches `onApiError` with the server's code and message. It should also check that the SMS converter returns the whole response for a valid mobile and raises 200008 for "12".